The generated SOAP client stubs (AgentServiceStub and the other service stubs) throw a NullPointerException when an operation's response comes back null. Each stub calls getClass() on the result before it decides whether to coerce it into the expected return type, such as AsynchReply or XmlEncodedXML. A null reply is a legitimate outcome and should reach the caller as null. The caller should not see an unexplained NPE from inside the stub. Deserialization faults still need to be rethrown as RemoteException, and non-null results of another class still need converting.

After invoking the call and extracting attachments, each AgentServiceStub method has a single conversion line. If the response's class is not assignable from AsynchReply, and the response is not an AxisDeserializationException, it passes the response through JavaUtils.convert and casts it. The next line rethrows a deserialization exception as RemoteException, and the method then returns the cast. The whole problem is that first conjunct: `_resp.getClass()` dereferences `_resp` unconditionally, so a null result blows up before anything else is checked.

The smallest correct fix is to put `_resp != null` at the front of the condition. With that, a null skips conversion. It also fails the instanceof test on the following line, so nothing is thrown there. The method then returns `(AsynchReply) null`, which is just null. I could instead add an early `if (_resp == null) return null;`, but that adds a branch to every method. Extending the existing guard keeps the stubs uniform and leaves non-null behaviour exactly as it is. It preserves the ordering where the deserialization exception is rethrown only after attachments have been extracted. I'm not routing null through JavaUtils.convert either. What it does with null would need checking, and a plain null pass-through is the clearer contract.

The same line is repeated across the three AgentServiceStub methods. It also appears in PlanningAdministrationConsoleServiceStub, PlanningTaskServiceStub and MetadataServiceStub, where the target in MetadataServiceStub is XmlEncodedXML for some operations. Every occurrence needs the guard, and other stubs probably share the pattern and should be searched. A test should pin down three cases. A null response must return null rather than throw. An AxisDeserializationException must still surface as RemoteException. A result of a foreign type must still be converted.